On the token purchase screen, tapping Buy before the token list has loaded, or after it comes back empty, can open the payment window with no product and break the order request. After choosing a payment method, a failed order request can leave the blocking progress dialog on screen indefinitely, with no explanation. Buy should do nothing while there is nothing to buy, and a failed order should close the dialog and show the server's message when one is given.

Right now the Buy click handler builds a RechPayWindow from `bean` without checking it. Until the list loads, or when it loads empty, `bean` is null, and the existing comment already says setsOrder would then fail reading bean.GoodsID. The simplest fix is to return early when `bean` is null. Disabling the button would mean tracking every path that sets or clears `bean`, so I'd rather not.

Inside `buy(int type)` I show a non-cancelable ProgressDialog. Today only onResume, the Alipay handler, or the WeChat event dismisses it. The order callback's onError only calls super, and the response handler does nothing when the success branch isn't taken. A JSONException while parsing the order also leaves the dialog up.

I'll dismiss the dialog in onError, in the catch, and in a new else branch. That else branch also toasts the server's "msg" using optString when the key is present. I'm making the matching change in PagtitDetailActivity for `beens`, and updating the dialog comment to name a failed order as a dismissal path.

Tests should cover three things. Tapping Buy with a null `bean` opens no window. An onError or non-success order response leaves no dialog showing. The toast appears only when "msg" exists.